Tapping a push notification whose message is plain text, not JSON, fails to take the user to the content screen. Opening the app from the notification should show the same text the notification displays, whether the message is JSON with an "aps.alert" or just a plain string. Users currently lose the message they tapped on.

In pzMainActivity, when the extras carry type "gcm" and a message, the code always runs Json.parse(message).asObject() before it starts pzPushContentActivity. A plain string such as "Gates open at 12" probably makes that parse throw. The exception escapes, so pzPushContentActivity is never started for a plain-text push, even though the notification itself shows that text. The JSON test passes only because its message is valid JSON. I plan to wrap the parse and the "aps.alert" lookup in a try/catch and keep text as the raw message when either fails. Valid JSON without aps.alert then keeps its raw text too, which matches what the notification shows. I considered checking whether the message looks like JSON before parsing, but the catch is simpler and also covers odd shapes, such as a top-level array or an alert that is not a string.

In the test, I'll move the steps for opening from the notification into a helper. It checks the saved intent targets pzMainActivity, builds that activity, checks the next started activity is pzPushContentActivity, and returns its pzPushMessageText extra. Then both the JSON test and the plain-text test assert that the text they get back is "Gates open at 12".